A line marker today only gives out its raw segments. Callers that want to draw a smooth route or place oriented items along it must stitch the segment points together, smooth them and compute headings on their own. The marker itself should provide the smoothed path points and the heading angle at each point, so every caller gets the same result.

Right now FMLineMarker stores its route as a list of FMSegment objects and only exposes getSegments(). Anyone wanting a continuous curve has to walk each segment's points, join them and smooth the result. FMMath already has makeBezierSmooth and getAnglesBetweenCoords, so I'll build on those rather than write another smoothing routine. I'll flatten every segment's points in order into one list. Each point has to be copied into a new FMMapCoord, because makeBezierSmooth probably changes the list in place, and I must not alter the marker's own segment data. As the smoothing factor I'll pass getLineWidth(), so the curve rounding follows the line's visual width.

For headings, I'll compute angles from the smoothed coordinates and narrow the doubles to floats, since float is probably what rendering callers use. This recomputes the smoothing each time, which is fine for now. Caching would risk going stale when segments or width change. Points are joined with no gap between segments, so duplicated endpoints may reach the smoother; how it copes with that, and with empty or one-point input, still needs a look. A test should pin down that segment points stay unchanged after the call, and that there is one angle per smoothed coordinate, if that is what getAnglesBetweenCoords returns.